Several forum tests each carry their own copy of the same "drag the list to its end and let go" steps. These steps call RecyclerView's hidden scroll-state setter through reflection. In the forum tab test they are inlined in the paging test. The copies can drift apart. One shared helper that every forum test uses would keep this trick in a single place.

In ForumTabTest the paging test scrolls the list to its last row and calls settle(). It then uses ReflectionHelpers to call setScrollState with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE, which mimics a finger letting go so the load-more listener fires. HomeHotTest has a private dragToEnd(RecyclerView) with the same body. ForumBoardTest has its own dragToEnd that takes a page View and looks up R.id.recyclerView. Three copies of a reflective hack is two too many. ForumScreens already holds the tests' user-like actions (tapText), so a static dragToEnd(RecyclerView) belongs there. It imports settle from AppTestCase.

I take the RecyclerView rather than a page View, because the tab test and the hot-threads test already hold the list. ForumBoardTest already has the list in hand, so it passes that instead. In this file the inline block becomes a dragToEnd(list) call, and the ReflectionHelpers import goes away. The behaviour should not change. The test must still see the next page arrive as a single "12+5" insert after the first ten rows, and "外地朋友来了请吃什么" must still appear.